The login screen works out "typed password, or the stored credential if the field is empty" in two separate places: once when an OAuth login succeeds and once when 2FA pairing starts. Both copies carry nearly the same comment. Keeping them in step is error-prone, because a change to one can miss the other. The wanted result is one shared rule for that choice, with behaviour left exactly as it is today for both typed and biometric sign-ins.

In LoginFragment the password is chosen twice with the same steps. The code reads passwordField's text, and if TextUtils.isEmpty says it is empty, it uses preferences.getSecureCredential(). This covers a biometric sign-in, which leaves the field blank. One copy feeds onLoginSuccess together with the username and oauthData. The other sets the password on PairingInitData before authenticationService.startPairing. Each copy has its own comment saying the same thing. I want one private helper, enteredOrStoredPassword, placed next to getUsername, that holds the rule and its explanation. Both call sites then use it. I am keeping it as a plain private method because it only reads fragment state, and I am not caching a value because the field may change between calls.

The edge cases must behave exactly as before. An empty string falls back to the stored credential, and any non-empty text is used unchanged. I am keeping TextUtils.isEmpty rather than trimming, so a password made only of spaces is still sent as typed. If getSecureCredential returns null, that null passes through just as it did before; I am not changing that here. The login-success path still reads the username from usernameField directly, while pairing uses getUsername(); both read the same field, so I leave them as they are. Tests should check both paths: typed text is passed through, and an empty field gives the stored credential to onLoginSuccess and to PairingInitData.